The single-argument ArticleUiState constructor, which takes only an ArticleWrapper and leaves everything else at its defaults, should no longer be part of the class. The defaults constructor that takes a mask has to keep producing the same default state as before.

Right now ArticleUiState(ArticleWrapper) fills in null for layout, template, format, orderResult and fieldValues, and SubmitIdle.INSTANCE for submitState. The mask-based defaults constructor does no work of its own. It calls this(null), which goes through that one-argument constructor. If I delete the one-argument constructor alone, the mask constructor no longer compiles. I also can't just change it to pass null straight into the full constructor, because every field needs a value: submitState has to stay SubmitIdle.INSTANCE and can't quietly become null.

So the mask constructor will call the seven-argument constructor directly, with null for article and the same defaults the removed constructor supplied. It still ignores mask, the same as now. Any callers that use the single-argument form probably need to be found and moved to the full constructor. A test should check that ArticleUiState(0) gives a null article, null fieldValues and submitState equal to SubmitIdle.INSTANCE.